The report-reason list screen, and the order picker, order details and order chat screens reached from it, draw their own title and back arrow. They should show no framework action bar stacked above that custom title bar. Otherwise two bars appear, which looks broken and wastes space.

In ReportTest, the flow logs in by phone, taps linear_credit, follows to the reason list and reads tv_report from each row of the recycler. Nothing checks what frame the screen sits in, so a system action bar on top of the screen's own title and back arrow would go unnoticed. The likely cause is the theme these activities inherit rather than the layouts, so the fix probably lies in the manifest or theme setup. That still needs a look, and I am not deciding it here.

The test should pin the outcome, not the mechanism. I cast the followed activity to AppCompatActivity and assert that getSupportActionBar() is null. This holds whether the bar is removed by a NoActionBar theme or by another route. A comment explains that the screen has its own title and back arrow. OrdersTest gets the same assertion for the orders, details and chat screens, plus a check of the orders title text.